Refreshing a table in an article can update the wrong card. A view holder cached for a table id may since have been recycled and rebound to a different item, and a refresh for the old id then overwrites that item's content. A refresh should only touch a holder that still shows that table.

Today refreshTableHolder looks up the holder cached for the id in inlineHolders via ActivityPayloadRegistry.get and binds the current VideoEntry into it. The base ArticleAdapter does the same with tableHoldersByIndex. Nothing checks that the holder still shows that table. RecyclerView recycles holders freely, so a stale cache entry can point at a holder now displaying another row, and the refresh writes the wrong content there. Clearing cache entries on every rebind or recycle could work, but it means hooking every bind and recycle path. Checking at refresh time is local and cheap. I read the holder's getAdapterPosition, fetch that item, and require a Pair whose second is a RoundupEntry with count equal to the id.

If the check fails, or the position is NO_POSITION, I treat the holder as absent and fall back to super.refreshTableHolder. Note that this fallback path does its own lookup, so the base ArticleAdapter needs the same guard. There I test getItem(holder.adapterPosition) as a RoundupEntry, which is not wrapped in a Pair. Whether getItem copes with NO_POSITION on that path still needs a look. A test should bind a table, rebind its holder to another row, refresh the old id, and assert that the new row is left unchanged.